The auto-play dialog in the RMF player wires its controls to listener classes whose names describe something else. The delay slider uses a listener named for font size, and the cancel paths use stop-play names. Rename them to match their real roles so the code is less misleading to maintain.

In onOptionsItemSelected, the auto-play case inflates the auto_play_delay layout. It attaches a FontSizeSeekListener to skb_delay, which updates txt_curr_delay, even though that seek bar sets the auto-play delay, not a font size. The dialog's negative button uses StopPlayListener and its cancel handler uses CancelStopListener. Those names suggest that closing the dialog stops playback, but what they do is handle the auto-play dialog being closed or dismissed. The labels are wrong, and anyone reading this case, or looking for the real font-size handler, will be misled.

The fix is a pure rename, with no change in behavior. I rename the three classes to DelaySeekListener, AutoPlayDialogCloseListener and AutoPlayDialogCancelListener, and keep their constructors and fields as they are. Then I update the three call sites here. I could have added comments instead, but the wrong names would still mislead anyone searching the code, so renaming is better. I still need to search the project for any other uses of the old class names, because the build breaks if one is missed. No behavior test is needed beyond confirming the dialog still opens, updates the delay label and closes as before.